The goods list presenter no longer lines up with the view and presenter contracts the rest of the campus app now uses. The commodity list view has dropped its methods for showing loaded goods and refreshing, so the presenter is written against calls that are going away. It also does not answer the item-click callback from the goods adapter under the name the adapter uses. Goods loaded for the selected tab should still reach the screen, refresh notifications should still refresh the list, and tapping a goods item should open the honorary-title dialog for that item.

Today CommodityListPresenter extends BaseDataPresenter and is typed on CommodityListView, implementing CommodityListContract. When the goods loader finishes it destroys the loader, so the next restartLoader with that id queries again, and then calls showItems on the view. On a GOODS_REFRESH_URI change it calls refreshView. Its item-click handler is onItemSelected, which forwards type, name and id to openGoodsDetail when the item is not null. CommodityListView is losing both showItems and refreshView, leaving only onTabSelected and showList, so the presenter would stop compiling against it. The goods-list surface now lives in ListDataView, which extends BaseView and offers addItems(List<CacheGoodsItem>, boolean more) and refreshList.

I could add the two methods back onto CommodityListView, but that keeps a second, overlapping view contract for the same job. Retyping the presenter onto ListDataView seems cleaner. That means extending BasePresenter and implementing CommodityPresenter typed on ListDataView<List<CacheGoodsItem>>, and calling addItems and refreshList. The false flag is passed through as `more`, so each load replaces the list rather than appending to it, and the ArrayList still satisfies the List parameter. The adapter's ItemClickListener<CacheGoodsItem> is expected to be answered through onItemClick, so I rename the handler to match. It should go to showHonoraryDialog with the same three arguments, which fits the HonoraryTitleView import the file already has. I keep the null guard on the item.

I still need to check a few things outside this class. Whatever screen implements the view must now implement ListDataView, and CommodityPresenter must declare onItemClick if it is annotated anywhere. BasePresenter must provide getView, destroyLoader and the loader helpers that BaseDataPresenter gave. A test should check three things: a finished load calls addItems with more false and destroys the loader, a GOODS_REFRESH_URI change calls refreshList, and a null item click opens nothing.